When a chosen photo fails to compress before upload on the device removal screen, nothing tells the user. The error probably ends up unhandled and may crash the app. The user should instead see a clear "upload failed, please retry" message and be able to try again.

The photo path compresses the selected image on an Rx stream. The stream's success consumer logs the compressed size and calls uploadPhoto(files), but the subscription has no error consumer. The surrounding try/catch only catches failures thrown while the chain is being built, not errors emitted later on the stream. So a compression failure probably surfaces as an unhandled Rx error, or at best is lost. My fix is to pass a second Consumer<Throwable> to the same subscribe call. It prints the stack trace and calls toast("上传失败,请重试"), so the user knows to retry. I prefer this to adding more outer try/catch blocks, which cannot reach asynchronous errors.

While in this file, I am also correcting the comment on the max_size calculation. It claims the picker receives 0 when all six slots are full. But the add button appears only on an empty slot, so the value is at least 1. A test should force the compression step to error, then check that the toast appears, the app keeps running, and uploadPhoto is not called.